Several click listeners and tab handlers refer to Material TabLayout and AppCompat dialog types and methods through unclear short names like TabLayout.g_2, h(0), a() and androidx.appcompat.app.b_2. These should use the real public API names, so the code is readable and builds against the actual libraries.

In FragmentClickListener, the friend-profile branch checks whether the selected tab position is not 0. If so, it fetches tab 0 with h(0) as a TabLayout.g_2 and calls a() on it when it is non-null. Another branch casts the holder's field a to androidx.appcompat.app.b_2 and dismisses it when non-null. These names say nothing about what they do. Going by the matching listeners elsewhere, g_2 is TabLayout.Tab and b_2 is AlertDialog, and here h is getTabAt and a is select. So I'm renaming them to those public names. I'm not adding wrappers, because any alias would just hide the same API again.

The behaviour must not change. The null checks on the tab and the dialog stay as they are, and so does the position-0 guard. The app bar still collapses even when tab 0 was already selected. The same rename has to go through every place that implements the mediator strategy, the tab-selected listener or these dialog casts. A test should check that clicking from another tab selects tab 0, and that a null dialog reference does nothing.